The address-based delivery day query takes its address argument under a name that reads like a list of addresses. The query only ever matches one Address_ID, so the name misleads readers and callers. It should plainly say it is a single address id.

Today `buildDayNumJoinQuery` takes `storeNo`, `userNo` and a string called `bbcAddList`. That string is passed through `String.valueOf`, its single quotes are doubled, and it is compared by equality to `BA.Address_ID`. The query therefore selects the distinct `Day_Num` values for one address. The "List" in the name suggests the caller may pass several ids, such as a comma-separated string. That would just fail to match and quietly return no days, and nothing in the method signals it.

I could make the method accept a real collection and build an IN clause. But the doc comment and the join describe a single address lookup, so widening the behaviour isn't the ask. Renaming the parameter to `addressId` fixes what readers see without touching the SQL. The method is private and Java arguments are positional, so callers need no edits. The body changes only by name, so the existing behaviour stays: a null still becomes the text "null", and quotes are still doubled. A test should pin down that the generated SQL for a sample id containing a quote is exactly what it was before the rename.